When an effect item is selected and its font needs no download, selecting it wrongly overwrites the item's general status with 1 instead of recording the font state. The font readiness should be tracked separately so the effect's own status isn't clobbered.

The selection path reads the first entry of `effectItem.inputList`. If there is no input, or `FontManger.needsDownload` says no download is needed, or `tmEffectMainViewModel.fetchEffectFont` returns false, the code falls through. It then sets `effectItem.status = 1`, assigns the item to `selectedItem` and returns true. That fall-through is really about the font being ready, but it writes to `status`. That field probably also carries the effect's own download or apply state, so a font check ends up overwriting unrelated state. The fix is to write to `fontStatus` instead and to update the comment to say the font status is what gets marked.

I only change which field is written. The conditions and the early return when a fetch starts stay the same. I still need to check that `fontStatus` exists on the item type and that whatever reads the "ready" state, such as the adapter or view model, looks at `fontStatus` rather than `status`. A test should cover two cases. For an item whose font needs no download, selection should set `fontStatus` to 1, leave `status` unchanged and update `selectedItem`. For an item whose font needs fetching, neither field should change.